After a restyled photo is saved on the hair try-on result screen, the app jumps to a separate full-screen activity to pick where to share it. Sharing should instead appear as a dialog over the result screen, with the usual try-on share text included, so users stay in context.

Right now, once saving finishes, the handler in HairTryFinalActivity builds an Intent to ShareListChooseActivity and passes only the saved picture path as "picturepath". That opens a whole new screen and carries no share text. I want the platform chooser as a dialog owned by the current activity. So I construct a ShareListChooseDialog with the activity, the picture path, the string resource tryon_share_append as appended text, and R.style.MyDialogStyle, then show it. The two arguments after the activity are empty strings, probably a title and link, which this flow doesn't have.

This keeps the activity in place rather than pushing and popping another one. I still need to check that tryon_share_append and MyDialogStyle exist, and whether ShareListChooseActivity has any remaining callers. A test should confirm that saving shows the dialog and starts no activity.